In the audio channel list, a slow response from an earlier request can arrive after a newer one, for example a load-more finishing after a pull-to-refresh. It then overwrites or mixes into the fresh list. Only the most recent load should update the list, so users never see stale or jumbled pages.

Right now `load` sets `loading = true`, launches a coroutine, awaits `getAudioChannelData`, and hands the result straight to `onLoaded` or `onFailed` for `pageToLoad`. Nothing ties a response to the request that is current when it arrives. If `refresh()` starts a page-1 load while an older page-N request is still in flight, whichever finishes last wins. A late page-N success then appends to, or replaces, the refreshed data, and a late failure can report an error for a load the user no longer cares about.

I'll tag each load with a generation number that increments when the load starts. After the await, the coroutine drops the response if a newer load has begun since. Cancelling the previous Job would also work, but it means tracking the Job. A counter is simpler and covers all response branches the same way.

One edge case needs a look. A superseded load exits before `onLoaded` or `onFailed`, which is probably where `loading` gets reset. The newer load should reset it, so that is probably fine.

A test should start two loads, complete the first after the second, and assert that only the second's data reaches the state.